When the server opens a market stall for a customer (GUI 54), the client shows nothing, because only the owner's view of a stall (GUI 53) is wired up. Customers cannot see the stall's goods and prices, cannot buy, and cannot close the screen in a way the server hears about. The client should open a customer stall screen for packet 54. It should show the stall's title and number and the buyer's money, and list the goods by name from the item catalogue. Buying and closing must be reported back to the server. A GUI test should cover all of this.

Today GUIManager's screens map opens GUI 30, 53 and 61, so packet 54 has no screen behind it. The customer fragment is new, and it is built the same way as the owner one. It has an injected MainViewModelFactory and a view model fed by an ActionWithJson sender, and it gets its own inject overload in ApplicationComponent. It also needs an entry for 54 in the screens map. This test file is where I prove the screen behaves end to end through the same packet helper the other screens use.

The owner test, marketOwnerShowsTheStallFromTheCatalogueAndSendsTheOwnersActions, does two things inline that the customer test needs too. First, it creates a temp root containing catalog/items.json with a single item, id 7 "Аптечка". It then starts StubServer on that root and points NetworkRuntime.STUB_PROPERTY at it. Second, it waits in a loop of up to ten seconds for the first RecyclerView row to show a name. The catalogue loads in the background, so the row is empty at first. The loop sleeps, idles the main looper, measures and lays out the list, and looks up the view holder at position 0. I could copy both blocks, but that would leave two copies of the same polling logic to drift apart. I am pulling them into serveItemCatalogue and firstRowOnceLoaded(rows) instead, and the owner test will call them. I am not using a @Before for the stub, because the other tests here do not need a catalogue server.

In the helper, the loop idles and lays out before it checks, and it sleeps only when it has to try again. It returns the row once the name is non-empty or the deadline has passed. On timeout it still returns the row. If no view holder exists at all by then, the row!! fails with a null pointer exception instead of a clearer assertion. That is acceptable here, because the assertions that follow would fail anyway. The owner test keeps its existing slot!! assertions, which are now redundant but harmless.

The customer test sends packet 54 with shop_name "Лавка", shop_number 3, value_of_money 1500 and items [7,1,500,4]. The title should read "Лавка №3". The money should come out through getPriceWithDot as "1.500 ₽", which pins down the dot as the thousands separator. The first row should show "Аптечка" once the catalogue has loaded. Clicking that row's buy button should send exactly one message with t = 1 and slot = 4. The fourth number of the item entry is probably the slot, as 0 is in the owner test, so this checks that the adapter passes it through unchanged. I read takeReceived().single() directly here, and it must be the only message queued after the click.

Closing is harder. The close button calls closeFragment(). After idle(), the fragment tagged gui_54 must be gone. The close message (t = 2) may be sent off the main thread, so the test does not assume it has already arrived. It polls takeReceived for up to five seconds until something shows up, then asserts on the single message. If the close message turns out to be sent synchronously, the first takeReceived call already picks it up and the loop body never runs.

The import of the customer fragment goes at the top of this file for the typed packet call. Weight and size are bound in the fragment, but this packet carries neither, so I am leaving them untested for now rather than guessing their text.